In the one-yuan-buy creation screen, the handler message codes for the image upload are named backwards. ACTION_CREATE is sent when the picture upload fails and shows the "upload failed" toast. ACTION_UPLOAD is sent when the upload succeeds and actually starts the create request. A comment has to apologise for this. Anyone reading or extending the handler can easily wire a new path to the wrong case. The codes should be named for what each message means, upload failed or upload done. Behaviour and the numeric values should stay as they are, and the apologetic comment should no longer be needed.

The activity drives its image upload through messageHandler with two int codes. Code 1, ACTION_CREATE, is posted from the upload callback in three situations: when rsp_code is not "succ", when the returned doc_id is empty, and when any exception is thrown while parsing. Its handler case dismisses the progress dialog and shows "图片上传失败！". Code 2, ACTION_UPLOAD, is posted in two situations: with the new pic_id after a successful upload, and from the earlier path that already has a picId and skips uploading. Its case logs the id and calls requestHelper.createOneYuanBuy while the progress dialog stays up.

The names describe the reverse of what happens. The code comment even says "Despite its name, ACTION_CREATE reports an upload failure." That is the real problem. The logic is correct, but every reader has to translate the names. A later change could easily post ACTION_CREATE expecting creation to happen.

I considered swapping the two constants' meanings so the names fit. That would mean moving the case bodies and flipping every send site, which is more churn and easier to get wrong. Instead I am renaming them to describe the message rather than an action: MSG_UPLOAD_FAILED = 1 and MSG_UPLOAD_DONE = 2. The values stay the same, so any message already in the queue and the handler's numbering are untouched. The MSG_ prefix also matches the Handler convention better than ACTION_. MSG_UPLOAD_DONE fits both senders of code 2, the fresh upload and the already-known picId, which "success" alone would describe less accurately.

Everything that mentions the old names has to change together. That means the two declarations, both switch cases, the one send in the pre-existing picId path, and the four sends in the upload callback: the non-"succ" branch, the non-empty pic_id branch, the empty pic_id branch and the catch block. Two comments also change. The handler comment shrinks to a note that MSG_UPLOAD_DONE carries the image id in obj and starts the create request. The comment in the callback that says every non-success outcome ends in the failure code now names MSG_UPLOAD_FAILED. Other classes probably don't reference these constants since they are private static, but a search for the old names is cheap. The related payment activity rename from wxPayRequest to wechatPayInfo is the same kind of cleanup and doesn't interact with this.

Because this is purely a rename, a test should pin the routing, not the names. A failed response, an empty doc_id or a thrown exception should each dismiss the dialog and show the failure toast without calling createOneYuanBuy. A "succ" response with a doc_id, or an already-known picId, should reach createOneYuanBuy with that id.